The selection-listener callbacks have misleading names. The method that only answers "is this the currently selected item?" is named as if it handled a long-press. The delete button on a selected grid item reports through a method named as if it were a check event. Anyone implementing or reading these listeners gets the wrong idea of when they fire. The names should describe what actually happens.

Today the SelectionListener method onItemLongPressed is a pure query. In ThemeMenu the theme listener returns whether the position equals GamePreferences' current theme. The piece-style listener returns true when the item's label equals the stored piece style, and false for out-of-range indexes. BackgroundSetView calls the method while binding to decide whether to highlight an item and show its delete button. Nothing involves a long press. ThemeMenu's onItemSelected also calls it to skip reapplying the theme that is already active. Its comment says "onItemLongPressed reports the current theme", which makes no sense as written.

I am renaming rather than adding a new method beside the old one, because the old name has no correct meaning to keep. The rename goes to isItemSelected in the interface, in both anonymous listeners here, in the comment, and at the call site in onItemSelected. ExtendedSelectionListener.onItemChecked gets the same treatment and becomes onItemDeleted, matching the delete-button click that triggers it. Other implementers in the project still need a look, because anything that keeps the old names will stop compiling or silently stop overriding. Behaviour should stay identical. A test should pin down that reselecting the current free theme does not reapply it, and that highlighting still follows the current theme and piece style.